The dark opal helmet rendering test checks whether anything was drawn in its own way, unlike the item render tests. It reads a fixed 854×480 frame instead of the real display size, and it counts a pixel only when its red channel is non-zero. A helmet drawn in green or blue could fail it. All render tests should share one check: the real frame size, any colour counts, and no OpenGL error.

Today the armour test builds its own buffer, calls glReadPixels with a hard-coded 854 by 480 size, and counts a pixel only when its red byte is non-zero. It checks glGetError only after the count and the lit assertion. RenderTest has a private litPixels that does this better. It sizes the read from the client's displayWidth and displayHeight, asserts GL_NO_ERROR right after the read, and treats a pixel as lit when any of red, green or blue is non-zero. If the real display is not 854×480, the armour test probably reads a region that does not match the framebuffer. Its red-only rule also undercounts dark or bluish geometry, so the two tests disagree about what "drawn" means.

I'll move RenderTest's helper into the shared Loaded class as a package-level static litPixels, using client() there for the display. Both test classes will then call Loaded.litPixels, and RenderTest keeps its existing assertion messages. I won't copy the loop into the armour test again, because that is what let the copies drift apart. Once the loop lives in Loaded, ByteBuffer and BufferUtils are no longer needed in either test class, so those imports go. Loaded gains the GL11, BufferUtils, ByteBuffer and assertEquals imports. The helmet test should still require at least one lit pixel, and a GL error now fails it before the pixels are counted.